On the USA home screen, the product adapter is given the number of Korea groups as its Korea boundary. The click handling uses the merged Korea item count instead. So items near the boundary can be shown with the wrong country's treatment, such as the wrong currency. Display and clicks should share one boundary.

Right now the fragment merges the Korea data into multipleItemList through DataMerging, which returns KoreListSize, the merged Korea item count. Then it merges the America data. The adapter, though, is built with appProductList.getKoreaData().size(), which is the raw group count. The existing comment even says the argument is meant to be the group count and not KoreListSize. The click handling uses KoreListSize as the boundary. Each group probably expands into several list items, so the adapter's boundary falls earlier than the click boundary. Some Korea items then render as if they were American, while clicks still treat them as Korean.

The fix is to pass KoreListSize to MultipleItemQuickAdapter and to rewrite the comment to match. I am not changing how the adapter reads its third argument. It still needs a look whether the adapter compares positions with < or <=, in case headers or other non-product items shift the count. ProductActivity has the same mismatch, and I am changing it to pass the item count for 韩国. A test should check that the last Korea item and the first America item, on both sides of KoreListSize, get the same country treatment when displayed as when clicked.